In PrinterSearcher, the callback onFindPrinter names its parameter `pri`. That sits right next to the `printer` field, so it is easy to mix the two up and hard to read the connected-state branch. Rename the parameter to something descriptive. Behaviour should not change.

onFindPrinter does one of two things. While searching, it passes the found printer to searchListener. While connected, it checks whether the found entry's MAC address matches the monitored `printer`. If it does, it sets sameAsPrevious and saves the found printer when its location differs. It then replaces `printer` with the found printer. Across those few lines `pri` and `printer` sit side by side and are easy to confuse. The comment talks about "the monitored printer's own entry", and the name `pri` does not show which side that is.

I'll rename the parameter to foundPrinter and update every use inside the method. That covers the listener call, the MAC comparison, the location comparison, savePrinter, and the final assignment. The name is local to the method, so callers and the interface signature are unaffected. Nothing else needs to change, and no behavioural test is needed beyond the existing build and tests still passing.